The map screen's menu offers only check-in and cancel, so there is no way to get to people's movement tracks from it. Also, after picking a new set of people, the previous people's positions probably linger alongside the new ones. Add a track entry and show only the current selection.

Today groupButton builds the popup list with "签　　到" and "取　　消" and passes it to initpopupWindow. I want "人员轨迹" between them so cancel stays last. Inserting it shifts cancel's index, so the popup's click handling probably keys on position and still needs a look. The new entry has to open the track view there, and cancel must still dismiss.

In onActivityResult, a result of -1 clears the overlays with clearOverlay(null), reads the chosen people from the "list" extra, and calls getListLocation. listitem, the list of MapModel positions, is never reset. getListLocation probably appends to it, so earlier selections survive in the data even though the markers are gone. Clearing the markers alone is not enough. I will reset listitem to a fresh ArrayList right after clearOverlay. A test should choose people twice and check that the second round holds only the second group's positions. It should also check that the menu lists three entries with cancel last.